The web view bridge host no longer lines up with the code around it. The model classes, the image-saving helper, the Alipay and WeChat payment helpers and the method-not-found error have all been renamed or reshaped. The UI-thread wrapper and the web view actions now use Kotlin's standard function type. As it stands, the host refers to names that no longer exist and passes actions straight to `runOnUiThread`. Bring the host in line so the app builds again, and keep every JS bridge method (env, token, title, callbacks, finish, save image, pay, bind device) working as it does for web pages today.

The host's dispatch method maps each JS method name to a result. Several branches build model objects using the old parameter names: `interfaceVersion` on `ListModuleMethod`, `platform`, `systemVersion` and `deviceSMF` on `Env`, and `uid` on `UserAccessToken`. The nav-buttons branch parses into `JsNavButton`. The fallback throws `WebViewException(MethodNotFoundError())`. The save-image branch calls a free function `saveBase64Image(activity, base64)`. The pay and bind-device branches call `payWithAlipay`, `payWithWeChat` and `bindAlipayDevice` with the activity as an argument. All of these names have moved. The models now take `version`, `os`, `osVersion`, `screenSize` and `userId`. The button type is `JSNavButton`, and the error is `MethodNotFound`. Image saving is the String extension `saveBase64ImageInBackground`, the Alipay helpers are activity extensions `alipayPayment` and `alipayBindDevice`, and WeChat is `wxPay`. Each call site gets the new name. The argument values stay the same, and the activity moves into the receiver position where the helper is now an extension.

The less mechanical part is the UI-thread calls. For the title, callback and finish branches, the host passes `JsBridgeCallTask(...)` or `WebViewAction(...)` straight to `runOnUiThread`. `WebViewAction` now implements `Function0<Object>` rather than a Runnable, and `JsBridgeCallTask` probably has the same shape, so neither can be handed to `runOnUiThread` as it is. `ActivityRunnable` exists for this: it is a Runnable that holds a mode and a `Function0<?>` and switches on the mode in `run()`. I wrap each action in `ActivityRunnable(1, ...)`. Mode 0 is commented as running the action on the main thread, which would add a second hop when we are already inside `runOnUiThread`. I expect mode 1 to invoke the action directly, but I still need to read the rest of that switch to confirm it. I prefer this to converting each call site to a lambda, because it keeps the existing task classes and mode numbers in one place.

The imports change to match. `bridge.toErrorJson` is no longer used here. `toJson` now comes from `app.media`, next to `GsonHolder`, and the `params.get(...).toJson()` calls rely on it. `JSNavButton` and the renamed image extension need imports too. Other code that calls the renamed helpers or builds these models is probably already updated, but I should search for leftovers.

The renames carry a real risk. `Env`, `UserAccessToken` and `ListModuleMethod` are serialized back to the web page, probably through Gson. If the Kotlin property names are also the JSON keys, pages reading `platform`, `uid` or `interfaceVersion` would break quietly. I need to check whether those classes keep the old wire names through `@SerializedName`, or whether the page contract changed deliberately. The same question applies to `JSNavButton` when it parses the `buttons` array.

Edge cases stay as they are. When `finishableRef` is null, the branches skip the UI work. Missing `title` or `callback` parameters still fall back to an empty string. An unknown method still throws a `WebViewException`, now built from `MethodNotFound`. The save-image call still runs inside `GlobalScope.launch`. Whether the new extension switches dispatchers itself is worth a look, but the call site does not change.

Tests should check that env, module list and token responses serialize to the keys pages expect, and that nav-button JSON parses into `JSNavButton`. The finish method should close the activity once through the runnable wrapper, and the title and callback methods should reach `JsBridgeCallTask` with modes 4 and 2. An unknown method should still throw.